Both note-import routines, the upsert one and the delete one, always remove their input text file when they finish, even if the run failed. If the database connection is missing, a statement fails, a batch is rejected or the file cannot be read, the data that was not applied is lost and cannot be retried. The input file should be kept whenever any of these go wrong and removed only after a clean run. Read errors in the delete routine should also be logged the same way the upsert routine already does.

Right now `enviarNotas` and `enviarDeletarNotas` each open a reader on the file and prepare their statements in a try-with-resources. A finally block then builds a `File` from `FILENAME` and calls `delete()` without conditions. Errors are logged in several places: per-line `SQLException` catches, a catch around each delete batch, and an outer catch. None of them changes what the finally block does, so the file is gone on every outcome. In the upsert routine the call `JdbcUtil.executeBatch(upsertStmt, "UPSERT", "notas", lote)` returns a boolean that I currently throw away. That return is the only signal that a batch failed, because the helper probably logs and swallows the exception itself. I should confirm that `true` means success before relying on it.

The cleanup in finally is still the right place, because it runs on every exit path. What it lacks is a record of whether anything went wrong. I'll keep a local `manterArquivo` flag in each method and guard the delete with it, so that `!manterArquivo && fileTxt.delete()` only removes the file on a clean run. The tempting design is to start the flag at false and set it in each catch. That misses the failure the task cares most about. If `connection` is null, `connection.prepareStatement` throws a NullPointerException, which no catch handles. The finally block would still run and delete the file. So the flag starts at true and becomes false only as the first statement inside the try body, once the reader and both statements are open. Any failure while opening resources, whether caught or not, then leaves the file in place.

Inside the body I set the flag back to true wherever an error is now only logged. In `enviarNotas` that means the per-line `SQLException` catch and the outer catch. Both `executeBatch` calls, the one inside the loop at `BATCH_SIZE` and the final flush, fold their result in with `manterArquivo |= !...`, so one failed batch among many still keeps the file. In `enviarDeletarNotas` the batch catch in the loop, the per-line catch, the final-batch catch and the outer catch all set it. Malformed lines, which are logged and skipped, stay as they are. Rerunning the same file would not fix them, so they should not block cleanup.

The delete routine's outer catch handles only `SQLException`. An `IOException` from reading the file escapes it, and the file is still deleted on the way out. I'll widen that catch to `IOException | SQLException` to match `enviarNotas`, log the error and set the flag. This is a small behaviour change: read errors in that method are now logged and no longer reach the caller. The `throws IOException` on the signature can stay. Callers of `enviarDeletarNotas` should still be checked in case any of them relied on seeing that exception.

The Javadoc on `enviarNotas` and the comment above the delete routine's finally both say the file is deleted even after a failure. I'll reword them to say it is kept when a read, connection, statement or batch fails. I'll also add a short comment at the flag's declaration explaining why it starts at true.

For tests, I want to pin down several cases. A fully successful run deletes the file. A null connection leaves the file in place, in both methods. A stubbed `executeBatch` that returns false for one batch, followed by a later batch that succeeds, still keeps the file. In the delete path, a `deleteStmt.executeBatch()` that throws keeps it, and so does an `IOException` during reading, which should be logged and not rethrown. A run with only malformed lines and no database errors should still delete the file.